The end-of-game stats use misleading names. `endGame` takes an "avatar index" and a "random mode" flag, and the game view keeps a "difficulty". These values really mean which enemy type killed the player, whether the run was won, and the level reached. The names should say what the values mean, so that the game-over screen and high-score code can be read without guessing.

Right now `endGame(byte avatarIndex, boolean randomMode)` copies its arguments into `menu.gameView`. It also stores `player.level + 1` as `difficulty`. In the game view, `randomMode` decides whether the screen shows the win strings (146 and 147) or the "level N" and "killed by" lines. `avatarIndex` indexes into string 93 onward and into `Enemy.STATS_TABLE` to draw an enemy sprite. So the first value is the killer's enemy type, the flag means victory, and `difficulty` is the level reached. The current names hide all of this.

I'm only renaming: the parameters become `killerType` and `victory`, and the game-view fields become `killerType`, `levelReached` and `victory`. Behaviour, argument order and the `+ 1` on the level all stay the same. Callers of `endGame` pass arguments by position, so they compile unchanged, but I should probably still check them to make sure they pass what the new names say. The high-score arrays and the doc comment need the same cleanup, and the record layout must stay identical. The tests should assert `victory` on a win, and `killerType`, `score` and `playerName` on a death.